When the main screen is destroyed, its Flutter event listeners stay registered. A later Flutter event such as jumpToCouponMall then also reaches the dead screen, not only the live one. A destroyed screen should stop receiving Flutter events so only the current screen reacts.

Today MainActivity registers one handler for eight Flutter event names through FlutterBridge.addEventListener. That method returns void, so the FlutterBoost registration is dropped and can never be undone. Each new MainActivity adds another set, and a finished one keeps handling events like jumpToCouponMall through handleFlutterEvent. MyAccountActivity has the same leak with its ZHTBirthday listener. FlutterBoost's addEventListener already returns a ListenerRemover, so the simplest fix is to pass that through from FlutterBridge (and from registerListener). Then MainActivity keeps the removers in a list and calls remove on each in onDestroy, and MyAccountActivity does the same with its one listener. I'd rather not have FlutterBridge track listeners per screen itself, since FlutterBoost already gives the handle.

The test builds a MainActivity, finishes and destroys it, then opens a fresh one and sends jumpToCouponMall. It checks that the live screen is not finishing and that viewPage is on item 1. That shows the event reached the new screen and the gone one did nothing harmful.